The generated data-binding classes for our layouts, such as the product item, tab page, photo picker, top tab and refresh list bindings, still use the terse framework names: a(), f(), h(), k(), j() and the androidx.databinding.e_2 component type. Nobody reading them can tell which lifecycle hook is which. They also don't state what happens when a variable is set or an observed field changes. We want these bindings to use the standard data-binding API names and to cover the full set of overrides the framework expects. That way they read clearly and line up with the library they extend.

Today ProductItemBinding takes an androidx.databinding.e_2 component. It maps seven views through ViewDataBinding.j using viewIdMap, passes txtPrice from slot 3 to the base class, tags the root, and calls h() at the end of the constructor. The dirty-flag logic is straightforward. dirtyFlags starts at -1L, a() zeroes it, f() reports whether it is non-zero, and h() sets it to 1 and then calls k(). Reading that shape, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and j is mapBindings. The dirtyFlags comment already explains the -1 behaviour in terms of the short names, so it has to follow the rename.

I'll rename in place rather than wrap the short names in new forwarding methods. The sibling bindings (TabPageBinding2, PhotoPickerBinding2, TopTabBinding, RefreshListBinding7) follow the identical pattern and get the same treatment. Keeping them consistent matters more than minimising the edit. This works only if ViewDataBinding and DataBindingComponent actually expose these names. The base classes, such as TextItemBaseBinding2, probably need to move in step, and I still need to check those across the project. The layout has no variables, so setVariable returns false for any id. It also observes nothing, so onFieldChange returns false. Both are needed for the class to satisfy the abstract contract under the standard names. The constructor order stays as it is: mapping, casting, tagging, then invalidateAll.

A test should inflate the product item view with this binding and check two things. First, hasPendingBindings is true right after construction. Second, it turns false once executeBindings runs. It should also check that setVariable rejects an arbitrary id, and that the binding is reachable through the view's R.id.dataBinding tag. The odd cast of imgSpecialOffer to TextView stays as it is, and the layout still has to declare a TextView for that id.